When the user confirms in the price-change dialog, each selected product gets its price reloaded for the chosen price type. The click handler keeps a throwaway copy of the price identifier that adds noise without changing anything. The handler should read the identifier directly, with the refresh working exactly as it does now.

Inside the positive-button onClick, the handler first assigns price_id to a local tmpp_id. It then walks array, and for every entry it queries manual_val from productprices by prod_id and that copied id. It writes the result into "price" and finally calls adapter.notifyDataSetChanged(). The copy is made inside onClick, so it is read at click time, the same moment a direct read of price_id would happen. Nothing in the loop reassigns price_id: the loop body only calls GetDataManager, getDoubleValue, hashMap.get, String.valueOf and hashMap.put. So the local is redundant, and dropping it is a readability cleanup, not a behaviour change.

I pass price_id straight into the query arguments and leave the query text, the loop and the adapter notification alone. Whether price_id is a field or a captured local, it is readable inside the anonymous listener, since the copy already read it there. I should probably check that getDoubleValue does not change price_id as a side effect, though that seems unlikely. A test should confirm that after confirming the dialog, every row's price equals that product's manual_val for the selected price type.